The publications store still refers to short, unclear type and method names for its reducer and effect functions, its result pairs, its "no matching branch" error and its unit return value. It also calls the API service through accessor and method names that do not match how the rest of the app reaches it. Related presenters and paginators are moving to the standard Kotlin runtime types at the same time. This file should compile against the standard Kotlin function, pair and unit types and the current API accessors, with unchanged reducer and effect behaviour, so the following-publications screen keeps building and working.

PublicationsStore holds two nested function objects. ReducerFn takes an Action and a StateHolder. On Refresh it returns a pair of a Loading StateHolder and a singleton Init event. On Loaded it wraps the carried data with what is probably an empty event set. Any other action throws. EffectFn takes a callback and an Event. On Init it disposes the previous request, stores the new DisposableCallback in currentRequest and starts the call through ApiHolder. Any other event throws. Both classes extend an unclear base class, implement an interface whose single method is called f, and build results from short types like n.f and n.e. The related presenter and paginator code now expects Kotlin's Lambda, Function1/Function2, Pair, Unit and NoWhenBranchMatchedException, so this file has to follow.

I will keep the structure and switch the names. Both classes extend kotlin.jvm.internal.Lambda with arity 2 and implement Function2. f becomes invoke(Object, Object) so the store actually dispatches into them. The callback is cast to Function1. Results become kotlin.Pair. The fallthrough throws NoWhenBranchMatchedException, and the effect returns Unit.INSTANCE. For the no-events case I will use Collections.emptySet(), which keeps the second element a Set like the singleton in the Refresh branch. I could rewrite these as lambdas, but keeping the named classes preserves the arity and the casts that the store's generic plumbing relies on.

The API call becomes ApiHolder.instance.getService().getFollowing().enqueue(...). I still need to check that the service exposes getFollowing, that it returns the same list-of-Publication call the old accessor did, and that its enqueue accepts a CallbackAdapter. Otherwise the unchecked double cast into currentRequest would hide a type mismatch. FollowingPublicationsFragment also needs a look, since it now calls accept on the state store and registers observers on stateListeners2.

A test should pin down the following. Refresh yields a Loading state paired with exactly the Init event. Loaded stores Success or Error unchanged with an empty event set. An unexpected action makes the reducer throw NoWhenBranchMatchedException. For EffectFn, Init should dispose any previous currentRequest before replacing it, enqueue exactly one request and return Unit.INSTANCE. Any other event should throw.